The anonymous adapters that show order preview thumbnails use vague parameter names such as `s`, `o` and `i` in their `convert` overrides. This makes it hard to tell what each argument holds when reading the order list and related screens. The names should say plainly that the string is an image URL and the int is the item's position, with no change in behaviour.

In this activity, two anonymous `CommonRecyclerAdapter<String>` subclasses, one for `item_preview` and one for `item_sned_preview`, override `convert(ViewHolder holder, String s, int position)` and pass `s` straight to `holder.setImageURI(R.id.iv_preview, s)`. The name `s` hides that this is a thumbnail URL. That matters more here because the surrounding comments point out that clicks use the outer row's position rather than the preview item's. I am renaming `s` to `url` in both places and leaving the bodies otherwise alone. These are anonymous classes, so nothing outside depends on the parameter names. There is no need for a shared named adapter class.

The same pattern appears in CSDetailActivity, CommitOrdersActivity, CSListActivity, OrderDetailActivity and OrderSearchActivity, so I am changing them together to keep things consistent. In those files I am also renaming `o` and `i` to `url` and `position`, and `s` to `scratchListBean` where it holds a scratch entry. I am not renaming `pos` in OrderSearchActivity. Behaviour stays identical, so no new test is needed.